Game list tabs (and other list screens) hand data to their adapters through a method named Oooooo. The name says nothing about what it does, so the code is hard to read. These calls should read as plainly setting the adapter's list, with the same behaviour per tab.

In GameItemFragment, initView picks a list by typeId. 0 takes gameList5, 1 takes gameList2, 2 takes gameList1 and 3 takes gameList6, and any other value gives the adapter nothing. Each branch passes its list to adapter.Oooooo, a name that hides its purpose. I want each call to use setList, the name the rest of the fragments will call, including the new WebListFragment and HomePageFragment. This is a rename only. It is not a chance to tidy up the branches. I keep the odd mapping where 1 uses gameList2 and 2 uses gameList1, and I keep leaving other typeIds empty.

The same call moves to setList in IndexItemFragment, GameMainFragment, FourthFragmentIndex, FifthFragmentIndex and SixFragmentIndex, along with the doc comments that name the method. The adapter class needs a look too, probably to rename the method itself. I should search for any leftover Oooooo calls so the build doesn't break. A test should check that each typeId still loads the same list and that an unknown one loads none.